The proxy settings sub-panels are standalone classes with dollar-sign names like ProxySettingsPanel$ProxiesPanel. They are really parts of ProxySettingsPanel and only make sense there. I want them to be proper nested types of ProxySettingsPanel. Every listener that refers to them should use the normal dotted name. The behaviour of the SOCKS enable button must stay exactly as it is, and the code should read and build like ordinary Java.

EnableSocksActionListener keeps a ProxySettingsPanel$ProxiesPanel and calls the static selectSocksProxy on that same type. When the action fires it first ticks enableSOCKSProxy. It then selects SOCKS in the windows, macOS X and Firefox panels, reaching them through proxiesPanel.settingsPanel. The dollar-named types are odd: they look like nested classes but are declared as top-level ones. ProxySettingsPanel now declares ProxiesPanel, OptionsPanel, WindowsPanel, MacOSXPanel, MozillaFirefoxPanel and an AbstractIntegrationPanel base directly inside itself. So every reference has to move to the dotted form, such as ProxySettingsPanel.ProxiesPanel.

I could pull the listener's body into ProxiesPanel as a lambda or inner class. I'm leaving it as its own class so its shape and constructor null check stay as they are, and I only swap the type names in the field, the constructor and the three static calls. The Firefox browse and document listeners need the same rename. I still need to check the rest of the project and delete the old standalone dollar-named files. A test should click the enable-SOCKS action and confirm the checkbox and all three integration panels end up with SOCKS selected. It should also confirm that a null panel is still rejected at construction.